When I pick a photo from the gallery in a chat and send the message, the photo never goes out with it: the message is sent as text only, and the picked photo stays in the input. Photos picked in a chat should be sent with the message, and the input should clear once they are sent.

In the non-edit branch of the send path, ChatViewModel builds a StickerMessageSender with null as its third argument. The message therefore never refers to the item that the photo upload made. The upload can finish, but the server has no way to know the photo belongs to this message. I already have getCurrentItemUuid(), which probably returns the uuid of the item the picked photos uploaded under, or null when nothing is picked. So I read it once, pass it to the sender in place of the null, and call reset() after the send only when it was non-null. That clears the input's selection, and a plain text send still works as before. Edits keep going through EditMessageCoroutine and stay as they are.

I need to check how reset() interacts with the dialogUuidFlow update and with handleEvent(null). Reading the uuid before the IO hop keeps a later pick from slipping into this message. The test should drive the real flow: Ann opens the picker from the attach button, the gallery photo is listed, and the photo the preview hands back shows in the input. After the send, it must be uploaded under the item uuid the message carries.